The object that holds the shared composable lambdas for the update permission prompt is called `ComposableSingletons`, and its properties have backtick-quoted names. That name says nothing about what the object is for, and the backticks add noise. Give it a descriptive name tied to the update dialog and use ordinary property names, so the code is easier to read and find.

Right now `ComposableSingletons` exposes five lambdas. Three are RowScope button contents: "Ir a Configuración" and two separate "Ahora no" labels. The other two are plain composables, the "Permiso necesario" title and the install-apps message. The name is generic, so the object's purpose is only clear from the comment. The backticks around names like `settingsButtonContent` do nothing, because every one is a legal plain identifier. I'm renaming the object to `UpdateDialogComposables` and dropping the backticks. I'm not folding the two "Ahora no" lambdas into one, since the doc comment says they are kept as separate instances on purpose.

The lambda bodies stay the same, so behaviour shouldn't change. Every call site that references `ComposableSingletons` probably needs to switch to the new name, and that is most likely in the update dialog code. Backticked references at those sites still compile, but they're worth cleaning up too. A build, or a simple dialog render test, is enough to confirm nothing regressed.